The inbox use-case and view-model factories are typed against an unclear local `Factory` interface and a `Provider2` type. They should instead use Dagger's standard factory contract and the standard `javax.inject.Provider`, so the graph's real providers can be passed in directly without adapters.

Right now `DeleteNotificationUseCase_Factory` implements `Factory<DeleteNotificationUseCase>` from the unnamed package. It also stores a `Provider2<InboxRepository>` and accepts one through both its private constructor and its static `create`. The sibling factories follow the same pattern: `OpenInbox`, `RefreshInbox` and `TapNotification`, plus the bell and inbox view-model factories. Their `create` methods therefore cannot take an ordinary `javax.inject.Provider` supplied by the component. I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor and `create` to match.

Keeping `Provider2` and bridging it with wrappers would leave two provider types in use. Replacing it everywhere is simpler. This only works if every factory moves together. The component wiring and any other callers that build or pass `Provider2` instances probably still need a look.

A test should pin down two things. First, `create` accepts a plain `Provider<InboxRepository>`. Second, `get` still resolves the repository through that provider.